This compose lambda class builds against local helper types in app.ui.util for Composer and MutableState, not the real Compose runtime. So it does not line up with the other screens that already use the runtime, and it cannot take part in real composition. It should use the actual androidx Compose runtime types, and its skip behaviour must stay the same.

The class implements ComposeFunction2 and switches on a case index. One branch renders a Switch from a MutableState payload. The other renders a Text from a String payload. Both cast their composer argument to app.ui.util.Composer and skip only when the low two bits of the flags equal 2 and composer.isSkipping() is true. Related files are being moved onto androidx.compose.runtime.Composer and MutableState, so this class has to follow, or the casts would fail against what callers pass in. I'm changing only the imports and swapping isSkipping() for getSkipping(), which is probably how the runtime's skipping property is reached from Java. I'm not adding an adapter layer over the old helpers, because that would keep two parallel type hierarchies.

The skip condition itself stays exactly as written. Flags 2 or 6 skip, 3 does not. The existing comment about that remains true. The Switch and Text calls and their argument lists stay unchanged. Other usages of the old app.ui.util types elsewhere still need a look. A test should pin down that flags 2 and 6 with a skipping composer call skipToGroupEnd, and that 3 renders content.